The server-address check used at sign-in parses URLs with its own URL type, while the HTTP layer elsewhere in the app is moving to OkHttp's own request, response and URL types. The address the user types should be read by the same URL parser that later makes the requests, so the two cannot disagree about a host, scheme or query. What the user sees should not change. Plain HTTP stays limited to localhost and private IPv4 hosts, and addresses with credentials, a query or a fragment are still refused with the current messages.

Today `normalizeServerUrl` trims whitespace and trailing slashes, then builds a `urls.Url` through `UrlBuilder.parse(null, trimmed)`. It reads `username`, `password`, `fragment`, `host`, `isHttps` and `url` as fields, and `query()` as a method. It rejects credentials, a query or a fragment. It splits the host into dotted octets to detect private IPv4 ranges, requires HTTPS unless the host is exactly "localhost" or private, and returns the string form without a trailing '/'. The interceptor, the poster-origin check and the JSON request code are being moved onto okhttp3 types, so this parser is the odd one out.

I'll switch the local to okhttp3's `HttpUrl` and build it with `HttpUrl.Builder`, calling `parse$okhttp(null, trimmed)` and `build()`. This keeps the existing shape, where an `IllegalArgumentException` leaves `url` null and the later null check turns it into the "Endereço inválido" `IllegalStateException`. A one-shot parse helper would be an alternative, but the builder matches the poster-origin code in MediaUiUtils. The name `parse$okhttp` is unusual. It is what that other code calls too, so I follow it. Every field read becomes an accessor: `username()`, `password()`, `fragment()`, `host()`, `isHttps()`. `query()` already was a method. The returned value comes from `toString()`.

Edge cases need a careful look. `HttpUrl`'s string form probably always carries a path, usually "/" for a bare host, and the final `trimEnd` on '/' strips it. `query()` and `fragment()` should be null when absent and empty strings when merely present, which is how the check already treats them. The tests should cover these cases:
- Plain HTTP accepted for localhost and for a 192.168.x.x host.
- Plain HTTP refused for a public host.
- `user:pass@` refused, and a `?` or `#` refused.
- A trailing slash stripped from the result.
- Garbage input raising `IllegalStateException`.